When the timer's repeat broadcast arrives while a countdown is running, the timer does not go back to the duration the user picked. It restarts from the time still left, and the earlier countdown may also keep running and end the timer too soon. A repeat should run the full chosen duration again, as the only countdown, whether it arrives mid-run or after the timer has finished.

Right now the receiver registered for "com.drasazo.vellalin.timer_repeat_start" restarts from startTime. setTimerTvText overwrites startTime with the remaining milliseconds on every display update, so a repeat four seconds into a ten-second timer restarts from about six seconds instead of ten. Pause and resume need startTime to track the remaining time, so I leave that field as it is. The repeat path should take the duration from the chosen wheel values, and it should cancel any countdown still in flight so only one runs. Otherwise the old run could still send TIME_OVER and reset the screen early. The comments that tie the broadcast to startTime need updating too.

The test sets the lock admin active, probably because the finish path uses it. It picks 10 seconds and starts, waits 4 seconds, then sends the repeat. It checks that the text reads 00:10 at once. Eight seconds later, past when the first run would have ended, the time selector must still be hidden. By eleven seconds it must be visible again. A second repeat sent after the timer has finished must hide the selector and show 00:10 again.